In the password-change screen, the private method that submits the user's old and new password is named as if it fetched the password. That misleads anyone reading the click handler. It should be named for what it does, submitting a change request, and behaviour should stay exactly the same.

When the confirm action passes its checks, the click handler calls getMyPassword(oldp, newqr). That includes the check that the new password and its confirmation are equal, with a message shown if they are not. The method's own doc comment describes it as a request to modify the password. It guards on the runing flag, then shows a progress dialog using the R.string.proress_sjjz text before doing the work. So the "get" prefix contradicts both the comment and the behaviour. A reader scanning the handler would expect a read, not a write.

I'm renaming it to sendMyPassword, keeping the same parameters, including the odd spacing in "final  String newp", and the same body. I'm updating the single call site in the click handler to match. The method is private, so only this class can reference it. I'll still search the class for any other calls before finishing. Nothing behavioural changes, so there's no new test to write. A compile plus a manual run of the change-password flow should confirm that the mismatch message and the progress dialog still appear as before.